The home feed web video view is tied to an old playback-status helper type for its external playback controller. Other parts of the news module have moved to a shared feeds callback. The view cannot be handed the callback the rest of the feed uses, and its reset and countdown hooks call methods that callback does not have. The view should take and expose the shared callback type, and notify it at the same moments as before: when playback state is reset, and when a countdown ad is requested with autoplay on. The Activity-context call near the end of the file is moved to a different web_video helper.

Right now NewsHomeWebVideoView keeps a playbackController field typed as NewsVideoStatusHelper. It is set through setPlaybackController and read back through getPlaybackController. The view calls into it at two points. The first is during binding, after prepareTalkModel and VideoUrlPicker.reset, where it calls reset(). The same reset() call happens in the static path that hides errorLayout and netErrorLayout. The second point is after a countdown ad is requested: when countDownView is present and autoPlayEnabled is true, it calls onCountDownRequested(). All three calls are guarded by a null check, so a view with no controller does nothing.

The need comes from the surrounding module moving to a shared callback type, com.quavolix.news.callback.FeedsCallback. In NewsHomeVideoController, for example, the import of a PlaybackController callback is being replaced by FeedsCallback. Keeping the web view on the helper type means callers cannot hand it the shared callback. The helper's reset and onCountDownRequested hooks have no counterpart on that interface. I could wrap the callback in an adapter that still looks like the helper, but that keeps the old type around only to forward calls. Retyping the field, the setter and the getter to FeedsCallback is simpler, and it lets me drop the NewsVideoStatusHelper import.

Mapping the hooks takes some judgement. reset() marks the start of a fresh bind and of the error-cleared state, so onInit() is the natural match in both places. onCountDownRequested() fires only on the autoplay countdown path, right after requestCountDownAd, so I map it to onPlay(). I still need to check that FeedsCallback defines onInit and onPlay with no arguments. I also need to check that implementers expect onPlay at countdown time and not when real playback starts. The null guards stay as they are, and so do the conditions: an existing countDownView and autoPlayEnabled.

The block near line 851 takes the Context, checks it is an Activity, and calls VideoDetailLauncher.launch with loadType inside a try/catch. I am pointing it at ScreenBrightnessManager.setBrightness with the same Activity and loadType, and I drop the VideoDetailLauncher import. That changes what the block does, not just which type it calls. Before I go ahead, I need to confirm that setBrightness accepts those arguments and that the enclosing method really wants brightness handling and not a detail launch. Exceptions there are still only printed.

Other files have to follow. Anything that passes a NewsVideoStatusHelper to setPlaybackController, or reads getPlaybackController expecting the helper, needs updating. NewsDetailVideoActivity is changing its wiring of sourceListener at the same time. Whether NewsVideoStatusHelper and VideoDetailLauncher still have users elsewhere needs a project-wide look. A test should check that a mocked FeedsCallback gets onInit on bind and on the error-reset path. It should get onPlay only when a countdown view exists and autoplay is enabled. Nothing should throw when no controller is set.